In the chat item that shows the lottery appeal image, the content description is looked up by calling the composable `stringResource` directly and passing it `$composer` and a change mask by hand. That call is fragile against the Compose runtime and compiler in use. The accessible description for R.string.content_description_lottery_appeal_second should resolve reliably, with the text unchanged.

Inside `ComposeItemLambda`, this block works directly with `$composer`, an unusually named value. To get `imageDescription`, it invokes `stringResource` as if it were an ordinary function, supplying the composer and a `0` changed flag as trailing arguments. That only works if the composable's compiled signature matches exactly, so I don't want to depend on it. The steadier route is to take what `stringResource` needs from the composer itself: read `LocalContext` through `$composer.consume` and call `getString` on the resulting Android context. `consume` is marked `InternalComposeApi`, so I need to import that annotation and opt in right at the declaration. I also need to import `LocalContext`. The `stringResource` import probably stays because other parts of the file may still use it, but that needs a check.

One trade-off: `stringResource` reads configuration as well as context. Reading only `LocalContext` probably won't re-run this lookup if the locale changes without the context instance changing, though that is likely rare here. A test should render the lottery item and assert that the image's content description equals the resolved R.string.content_description_lottery_appeal_second text.